The odometer screen's composable body declares its remembered coroutine scope and its text, date, note, out-of-order-warning and pending-delete holders as generic `CoroutineScope` and `MutableState`. The dialog pieces that receive them expect the holder types the rest of the screen actually uses. As a result, one call site already needs an inline cast, and the other section constructors probably reject or mismatch these locals. I want these locals declared with the same types their consumers take, so the screen builds cleanly and every dialog section gets the holders without ad-hoc casts. Behaviour should not change.

Right now the body remembers several objects through the composer. These are a coroutine scope from `ComposerUpdater.createCoroutineScope`, and five state holders from `ComposerUpdater.mutableStateOf`: the entered value, the date, the note, the pending out-of-order selection and the pending delete. Each is cast right after retrieval, the scope to `CoroutineScope` and the holders to `MutableState`. Further down, these locals are handed to `ActionsSection`, `SecondaryActionSection` and `ScreenLambda` when building the alert dialog. `ScreenLambda` already receives `valueState` through an explicit `(o0.w0_2)` cast. That tells me the constructor's parameter type is `o0.w0_2`, not `MutableState`.

The cause is a type mismatch between where the values are declared and where they are consumed. The holder type the screen's lambdas work with is `o0.w0_2`, and the scope type is `m7.w_2`. The names are unclear, but they are what the consumers use. `ActionsSection` and `SecondaryActionSection` also take `scope`, `valueState`, `dateState`, `noteState` and `pendingSelection`. Those constructors probably declare the same `m7.w_2` and `o0.w0_2` types, so passing the generic-typed locals either fails to compile or needs the same kind of cast. I should confirm their signatures before relying on that. The `pendingDelete` holder is also used in the delete dialog path, which I still need to check.

I could keep the generic declarations and sprinkle casts at each call site, as the `ScreenLambda` call does. That spreads the same conversion across several constructor calls, and it is easy to miss one. Casting once at the point of retrieval is cleaner. The remembered object is already cast there anyway, so I only change the target type. Every later use then sees the concrete type. With that, the inline cast on `valueState` in the `ScreenLambda` call is redundant and should go.

Runtime behaviour should not shift. The remembered objects come from the same factory calls, so the casts succeed only if those factories really return `o0.w0_2` and `m7.w_2`. I should verify that `mutableStateOf` and `createCoroutineScope` produce those types, or the cast fails on first composition. The keyed versus unkeyed remembering stays as it is. The comment says the selection and delete holders are remembered without a key so they keep their content across vehicle switches. The null-means-no-dialog convention for both holders is also untouched. No other file should need edits if the consumers already use these types. Any other reads or writes of these locals further down this method must work against the concrete types' accessors, and I need to look at those.

For testing, the main thing is that the screen builds and composes. A composition test should open the add-reading dialog, type a value, date and note, and confirm they reach the dialog content and action sections. It should trigger the out-of-order warning and confirm the pending-selection dialog appears and clears. It should also confirm that deleting a reading shows and dismisses the confirmation through the pending-delete holder. Switching the active vehicle should reset the value, date and note fields, because they are keyed by `active.id`.